In the JPQL run line marker provider, the predicate that decides whether a token should get a run marker is named `isSuccessType`. That name doesn't say what the check does, so the code is harder to read. Give it a name that describes its purpose. Behaviour must not change.

In `JpqlExecuteLineMarkerProvider`, `getInfo` asks a private predicate whether the element is one of the tokens that start a statement. One case is a `JpqlTypes.SELECT` token whose parent is a `JpqlSelectClause`. There is also a case for `FROM`, and probably other keywords. Only when the predicate returns true does `getInfo` look upward for an enclosing `JpqlStatement`, and it returns null if none is found. The predicate is called `isSuccessType`, which suggests something about result status rather than "this token is a statement-opening keyword". That misleads anyone reading `getInfo`.

I will rename it to `isStatementKeyword` and update its single call site in `getInfo`. The method is private, so nothing else in the project can reference it, and this one file is the whole edit. The body stays exactly as it is. Existing tests on marker placement should pass unchanged. No new test is needed beyond confirming that markers still appear on a SELECT within a select clause and are absent for keywords outside any statement.